In the video feed item component, the width and height computations for fitting a video into the fixed view area use local values named `scale1` and `scale2`. Those names are misleading: they are not scale factors but candidate dimensions in rpx. Readers have to work out the math to see which is which, and the explanatory comment repeats the confusing names. The values should be named after what they represent, with no change in the computed sizes.

Both computed getters read `resolvedWidth` and `resolvedHeight`. When both are positive, they compute `VIEW_WIDTH * h / w`, the height the video would have if stretched to the full view width. The width getter also computes `VIEW_HEIGHT * w / h`, the width it would have at full view height. If the first value is at most `VIEW_HEIGHT`, the width getter returns `Math.round(VIEW_WIDTH)` and the height getter returns that value rounded. Otherwise the width getter returns the rounded second value and the height getter returns `Math.round(VIEW_HEIGHT)`. Calling these `scale1` and `scale2` hides that they are lengths. I'll rename them `heightAtFullWidth` and `widthAtFullHeight` so the branch reads as "does it fit at full width".

This is a pure rename. The arithmetic, the `<=` comparison, the rounding and the fallback of 750 stay the same, so I won't restructure the branching or merge the two getters. Both getters declare their own locals, so each declaration and use has to be renamed in both. The worked examples in the comment must use the new names too, or they will point at variables that no longer exist. The numbers in those examples stay correct. Tests should show that the output is unchanged: 1920x1080 gives 750 by 422, 1080x2400 gives 600 by 1333, and a zero or negative dimension falls back to 750 for width.